On a backpack page that holds fewer entries than its grid has slots, players can still get items into the slots past the backpack's real size. Shift-clicking in from the player inventory lets the vanilla move fill those slots, and dragging across them is accepted. Both can lose items or corrupt what is stored. Separately, swapping a cursor item with a stored one checks the wrong item's stack size, and a page switch outside crafting mode can wrongly keep a later close from ending crafting mode. Every item should end up in a real backpack slot, and crafting mode should end when it should.

Today the shift-click branch only takes over with handleShiftDeposit when the material's stack limit is above 64. Otherwise the vanilla move runs, and vanilla knows nothing about the slots between itemsOnPage and controlStart, which sit past the backpack's real size. The drag handler likewise only cancels drags onto the control bar, from controlStart to controlStart + 9, so the slots below it are open too. I will make the shift-click branch also use the custom deposit when itemsOnPage < controlStart. handleShiftDeposit already touches only the current page, and it probably limits itself to real slots, though I still need to check that. For drags I will start the cancelled range at itemsOnPage instead of controlStart. That is simpler than adding a second check, and when the page is full the two are probably equal, so full pages should behave as before.

The swap guard is meant to stop a high-stack item from going onto the cursor, where its lore and PDC amount would be lost. It compares currentRealAmount with cursor.getType().getMaxStackSize(). But the item going to the cursor is current, so the limit must come from current's type. Otherwise a cursor of a 64-stack material lets a 16-stack item of 40 through, or the reverse blocks a swap that is fine.

In the close handler, changingPage is removed only inside the isInCraftingMode branch. If a player switches pages outside crafting mode, the flag stays set. A later close in crafting mode then reads as a page switch and never calls handleClose. I will read and remove the flag once, before the crafting check, so every close uses it up whatever the mode. The comment moves up with it.

Tests should pin down several things. On a short page with filler panes, clicking a cursor item onto a pane slot leaves it on the cursor, and the panes stay where they are. An item picked up while the view is open is stored in a real slot, such as index 27 on page 2. Shift-deposit and drag also never reach the filler slots. A swap test should mix stack sizes so that the check visibly uses current's maximum.